The phone-options callback in the vehicle-selection screen of the claim flow is hard to read. The lambda parameter is named `phoneopts`, which is easy to confuse with the `phoneOpts` field it holds. The observer call also wraps the fragment reference in needless parentheses. In a related review screen, a plain `Gson` instance is named `customGson` even though nothing about it is custom. I want these names cleaned up so the code says what it means, with no change in behaviour, so that later work on contact-list building is less error-prone.

In the vehicle-selection fragment, `getPhoneOptions()` is observed inside the email-data observer. Its lambda parameter is `phoneopts`, so every access reads `phoneopts.data.phoneOpts`. That is two spellings of nearly the same word, differing only in case, in one expression. That is exactly where a typo slips through or a reader misreads which object is which. The call also passes `(FnolSelectVehicleFragment.this)` in redundant parentheses, while the outer observer right above it does not. I will rename the parameter to `phoneOptions`. That matches the `getPhoneOptions()` source and the `CallOptResponse` type, and it keeps the inner field `phoneOpts` clearly distinct. I will also drop the parentheses so both observer calls look alike.

The renamed parameter shows up in the null-and-size guard and in the calls to `getPrimaryPhone` and `getAlternatePhone`. Every one of those has to be updated, or the code will not compile. I am deliberately not touching the nested-observer structure, even though the comment above it notes that it can rebuild the contact and vehicle lists more than once. Restructuring that is a behavioural change and belongs in separate work. This pass is purely a rename. I also leave the `phoneOpts` field name on the response model alone, because it probably maps to a serialized key and renaming it could break parsing.

In the review-claim fragment, `customGson` is just `new Gson()` in two places: parsing the insured-contact answer and parsing the third-party form. Calling it "custom" suggests a configured builder that does not exist, so I rename it to `gson` in both spots. The same local instance is used for `toJson` and `fromJson`. No test needs to change, since behaviour is identical. A compile plus the existing flows for contact-list building and review-sheet parsing should confirm nothing shifted.